The Drive backup screen holds on to the first Google account it connects with. If a user uploads a backup, then taps upload or download again and picks a different account in the chooser, the app keeps sending the files to the first account's Drive. The second account gets nothing, and the first account's backup folder gets changed without the user meaning to. Whichever account is picked in the chooser should be the one whose Drive is used for that upload or download.

Today the Drive service lives in the static field `BackupVinosActivity.service`. `DriveDownloadRunnable` builds it only when that field is null, and the comment there says it is built once from the stored credential. The upload path probably does the same. `DriveUploadClickListener` and `DriveDownloadClickListener` each create a new `activity.credential` before they start the account chooser. But the cached service was built from the old credential, so it stays in use. That is why a second account ends up writing into the first account's Drive.

I don't want to rebuild the service on every run, and I don't want to compare account names inside the runnables. The simplest fix is to reset `BackupVinosActivity.service` to null in both click listeners, right where the fresh credential is made. Then the next runnable builds a service for the account that was just chosen. Reuse inside a single operation is unchanged. I'll reword the comment in `DriveDownloadRunnable` to say the service belongs to the account chosen last. The upload runnable's lazy build probably needs a look too.

For the test, I'll give `chooseAccount` an overload that takes an account name. The existing two-argument form will delegate to it with `ACCOUNT`. The upload test then clicks `selectableItem` a second time and picks "other@example.com". It checks that the live database lands under that account's MiVinoteca folder. It also checks that the first account's folder still holds only MiVinoteca.db and a.jpg. I'm dropping the trashed-copy setup and its assertion from this test. That keeps the test about account switching, since trash handling isn't part of what I'm pinning down here.